Across the app's activities, including the recharge screen, every network callback decides whether the server reply succeeded by comparing the parsed status field with a bare literal 200. That number is repeated in many files with no single definition. If the server's success code ever changes, or someone wants to find every place that branches on success, there is nothing shared to change or search for. Success checks should come from one named source while keeping today's behaviour.

In RechargeActivity the result callback branches on the reply type. For EntityObjectString, ElrizoOrder and CertifyInfoEntity it runs Integer.parseInt on the status string and compares it with the literal 200. On success it decrypts the RSA payload, builds the payment order, or checks bankStatus. The same literal appears in the other activities that implement RequestResultCallBack, such as MsgActivity, SettingActivity, GestureLockSetupActivity and the auto-tender and experience-money screens. Some of their comments even state "other than 200". The value is really one protocol convention copied many times.

I want one shared constant in the existing utils package, Constants.HTTP_REQUEST_SUCCESS_CODE, and every comparison should point to it. I could add an isSuccess helper to EntityObject or BaseActivity. But the branches differ. Some test == and some test !=. Some read status from the cast subtype, and SettingActivity already keeps the parsed int in a local. A constant changes nothing about control flow and is easy to review file by file. So I add the import and swap the literal, leaving the logic alone.

Edge cases stay as they are. parseInt still throws on non-numeric status, and the EntityObject fallthrough branches are untouched. The constant must be an int equal to 200, or every success path breaks. More activities probably still hold the literal, so I need to search the whole project, not just these screens. A test should confirm that a reply with status "200" still reaches the decrypt and order-building paths, and that any other code still shows desc or the failure handling.